The remote model classes, StickerData among them, tag their snake_case fields with an annotation imported as `gd.m_2`. That name is unclear, and it ties field mapping to an opaque symbol. The field mapping should use Firestore's documented property-name annotation, so that serialization stays explicit and maintainable.

Right now StickerData puts `@get:m_2` and `@set:m_2` on two properties. `stickerName` maps to "sticker_name" and `collectionId` maps to "collection_id". The import comes from `gd.m_2`, which reads as meaningless and will probably break if that symbol moves or changes. The intent is plainly Firestore's `PropertyName`. Both the getter and the setter need it so that reads and writes both use the snake_case keys. I'll import `com.google.firebase.firestore.PropertyName` and swap each use, keeping the key strings exactly as they are. `id`, `slug` and `tags` have no annotation and stay unchanged.

This is the same mechanical swap being made across the sibling models. Those include Sticker, Translation, Template, TemplatePreview, PopularTemplate, Texture, Mirror, Product, Collection, Media and Text. After the swap, no `gd.m_2` import should remain anywhere. A test should deserialize a document that has "sticker_name" and "collection_id" into StickerData and check both fields. It should also serialize the object back and confirm that the same keys come out.